In TeamMatchesFragment, the inner pager adapter is named as if it pages through rounds. Its only job is to supply the home/away/all tab count and titles. The name misleads anyone reading the tab setup. It should be renamed to match its purpose, with no change in behaviour.

TeamMatchesFragment builds the home/away/all TabLayout from an inner FragmentPagerAdapter called RoundSlidingPagerAdapter. The comment beside it already says the adapter only supplies the tab count and titles, and that its getItem is never used to build pages. So the round-sliding name points a reader toward the wrong feature. Nothing else changes: the tabs, the first-tab selection and the listener all stay as they are. This is part of a wider naming cleanup. Other classes are also swapping unclear local names, such as teamName1, par0/par1, iTeamHome, position_notation and newJAperWork, for descriptive ones.

I rename the class and its constructor to HomeAwayAllPagerAdapter, and update the one construction site passed to setTabsFromPagerAdapter. I'm keeping this a plain rename. I'm not replacing the adapter with direct addTab calls, because that would change how the titles are produced. The class is private, so nothing outside this file should refer to it, though a project-wide search is cheap. The check is that it compiles and the tabs show the same titles.